The notice list misbehaves around pull-to-refresh and paging. If a load is still in flight when the user pulls down, its reply is appended after the fresh page 1, so entries repeat or land in the wrong order. A failed load still counts the page as fetched, so the next pull-up skips a page. After clearing, the old rows stay on screen until new data arrives. The read check also matches partial ids, so notice "1_4" is treated as read once "1_42" is. Paging should stay consistent, and read state should follow the exact notice.

Right now onPullDownToRefresh sets page to 1, clears noticeList and calls fetchData. Nothing tells the adapter that the list was emptied, so the stale rows stay visible until a response comes in. fetchData's onSuccess appends whatever arrives. A request sent before the pull-down, such as a pull-up for page 3, can therefore come back after the reset and add its rows to the new list. onFailure only calls super, so page stays where the pull-up advanced it, and the page that failed is never requested again.

I would rather not cancel requests or track every outstanding call. I'll keep a pullDowns counter that goes up on each pull-down, and fetchData captures its value in a final local when it sends a request. In onSuccess, a reply whose captured value no longer matches the counter is dropped. In onFailure, page goes down by one only while the generation still matches. Otherwise the pull-down has already reset page to 1, and decrementing would take it to 0. A plain boolean "refreshing" flag would not work, because it cannot tell an old pull-up's reply apart from the current one. Right after clearing, I'll also call noticeAdapter.notifyDataSetChanged(). The page field's doc comment should then say that it goes back by one on failure.

One edge case remains. Two pull-ups in flight inside the same generation that both fail will each decrement, and I'm leaving that as it is. The read-state check uses String.contains on a comma-separated string of "type_id," entries, so "1_4" matches inside "1_42,". Putting a comma in front of the stored string and wrapping the key in commas makes the comparison cover whole entries. The existing storage format stays the same, so no migration is needed.

MyPrizeFragment and MyIntegrationFragment have the same page and refresh pattern and should get the same guard. MyRewardsFragment at least needs the adapter notify. A test should pin down four things: a reply to a pre-refresh request is ignored, a failed pull-up lets the next pull-up re-request the same page, a failure after a refresh leaves page at 1, and "1_4" reads as unread while only "1_42" is stored.